Every model class in the mod is its own entity-model type with a copied constructor, even though all of them bake the same blank body. Renderers must name and build each one. Model classes should only name their layer, and renderers should share one body model.

Right now `ModelPlaceholder` is itself an `EntityModel<EntityRenderState>`, and each model such as `Modelarrow` subclasses it only to pass the baked root through a constructor. Because of that, `SharkiumokRenderer` keeps a `Modelarrow` field, and the shared mob renderer carries a model type parameter `M` that every subclass fills with a different class. None of that variety does anything, since every layer holds the same empty mesh.

I'll turn `ModelPlaceholder` into a plain holder for `createBodyLayer` and `layer`, with one nested body model. The model classes then keep only `LAYER_LOCATION`. Renderers bake that layer into the shared body. The mob renderer drops `M` and takes a `ModelLayerLocation`, and each mob renderer passes its layer. Any other place that calls `new Modelarrow(...)` or a sibling constructor will stop compiling, so I need to search the project for those calls. The rest of `SharkiumokRenderer`'s render path also needs a check against the new field type. A test should confirm that each renderer still builds and bakes its registered layer.